The data-source provider classes, TemplatesDataSourceProvider among them, call an opaquely named `Preconditions.d` and implement an `inject.DependencyFactory` marker. Both are unclear and tie the providers to a custom type. The providers should read like standard Dagger factories, with clear null-check intent and no extra interface.

Right now `provideTemplatesDataSource` takes a TemplateApi and passes it to `ServiceModule.INSTANCE.provideTemplatesService`. It wraps the result in `Preconditions.d`, a name that says nothing about what it checks. The class also implements `inject.DependencyFactory`. Every member is static, so the interface probably adds nothing at runtime. Still, something may look up or cast to that type, and that needs a look before I drop it. I'll switch to Dagger's `Preconditions.checkNotNullFromProvides`, which states the intent: a provides method must not return null. I'll remove the `DependencyFactory` implementation and its import.

The same pattern runs through the sibling providers, including Rss, Posts, Auth, Links, Tasks, Reviews, Google, Session, AskForReviews, ForgotPassword and MyBusiness. They all need the identical edit. Otherwise `DependencyFactory` is half-used and `d` lingers. Each provider should return exactly what ServiceModule gives back. A test should pin down that a null from ServiceModule still fails fast with Dagger's NullPointerException rather than being passed on.